The shared screen-metrics helper exposes the scaled font size for header and footer buttons under the name `textSize`. That name is easy to confuse with the per-view `setTextSize` calls that consume it, and it does not say that it is the base size every screen starts from. Some screens, such as the IVA screen, still read header height and font size from `DisplayLayout` instead of the same metrics holder. Every activity should take its button height and font size from one metrics source under one clear name, with no visible change to sizes on screen.

In the discounts list activity, `descuentos`, four header buttons share the same setup: `nuevoButton`, `buscarButton`, `showMenuButton` and `salirButton`. Each gets a WRAP_CONTENT width and a height of `Math.round(ScreenMetrics.headerHeight)`. Each then gets a pixel text size (unit 0) of `Math.round(ScreenMetrics.textSize)`, cast to int and back to float. After that, `UiUtils.layoutButtons` styles the bottom bar `ly_inferior` using `buttonWidth`, `headerHeight` and the same `textSize`, with `pendientes.buttonSpacing / 2` on every side. The activity does nothing else with `textSize`. The field is a base pixel font size computed once and handed to every button, but its name reads like a property of one view. Next to `setTextSize(0, ...textSize)` it looks circular and says nothing about where the value comes from.

I want to rename the field to `baseFontSize` and update every reader. One alternative is to keep `textSize` and add a second, better-named field or getter that aliases it. I reject that because two names for one value invite future code to pick either, and later to drift apart if someone changes one. Another option is to hide the expression behind a small local helper in each activity. That would only move the unclear name somewhere else. A straight rename keeps the call sites as they are and makes the meaning obvious at each one.

The behaviour must not change. The rounding stays `Math.round`, the int/float cast pattern stays, the unit stays pixels, and the height still comes from `headerHeight`. Only the field being read changes. The same edit has to go through the other activities that read the old name, including `descuento`, `detallecomanda` and `detallescomanda`, whether they call `UiUtils.layoutButtons` or `AppUtils.styleButtons`. The `iva` screen also needs to switch from `DisplayLayout.headerHeight` and `DisplayLayout.textSize` to `ScreenMetrics`, so every screen shares one source. The field also has to be renamed where `ScreenMetrics` declares and computes it, which I still need to look at. I also need to check whether `DisplayLayout` is used anywhere else after this. A project-wide search for `ScreenMetrics.textSize` and `DisplayLayout.textSize` should come back empty before I finish.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a useful test sets a known base font size, creates the activity, and checks two things. First, each header button's pixel text size equals the rounded value. Second, the bottom-bar buttons get the same size through `layoutButtons`. That pins down that the rename did not change any rendered size.